The activation step builder no longer fits the page class it constructs. The page constructors expect a page type as their first argument, but the builder still passes activation-state values when it creates the "selected" placeholder page in the next-step and buy flows, the resync page, and the forced-activation entry. The project doesn't build as it stands, and pages risk being tagged with a state instead of a page type. I want every page the builder creates to carry the right page kind (selected or forced), so the next, buy, resync and forced flows build and route as they did before.

In ActivationStepsBuilder, addNextSteps and addBuySteps each build a fake "next" page with new ActivationStep<>(ActivationState.ACTIVATING_SELECTED, ActivationStep.SELECTED). addResyncSteps builds its named RESYNC_STEP page with ActivationState.ACTIVATING_FORCED plus the resync target as payload. buildForcedFlow does the same for the forced target. The page class ActivationStep<T> (the former WizardPage) declares its type-first constructors as (PageType type, String title) and (PageType type, String title, T payload). Its title constants are now named PURCHASE, NEXT, FORCED, PREMIUM, RESYNC, SELECTED, FOLLOW_UP and completeTitle. So an ActivationState value in that first slot is the wrong type for the parameter. That's the root cause.

The fix I'm going with is to pass PageType.ACTIVATING_SELECTED and PageType.ACTIVATING_FORCED at those four call sites. I'm keeping the same constructors, titles and payloads. I considered adding an overload that takes ActivationState and maps it to a page type, but that would leave two vocabularies for the same concept on a general page class. PageType is what the class stores in pageType, so the callers should speak it directly. This assumes PageType defines both constants with the intended meaning; I still need to check that before relying on it.

Everything else in these methods should stay as it is: the named steps, the BACK and RESYNC_DONE event wiring, and the secondary filter in buildForcedFlow. The payload-carrying calls still pick the three-argument constructor, so the targets are kept. Outside this file, ActivationPresenter used ActivationStep as the flow-provider type in createActivationStep, initStep and showStep. Since that name now belongs to the page class, those signatures move to StepFlowProvider. Other references to the old page or step names probably need a sweep too.

A test should build the forced flow and assert three things about the returned registry: its page type is PageType.ACTIVATING_FORCED, its name is the FORCED title, and its payload is the forced target. It should also check that the placeholder page in the next and buy flows has PageType.ACTIVATING_SELECTED and the SELECTED title, and that the RESYNC_STEP page carries the resync target.